When I open my own profile to edit it, every empty field shows the text "<Not specified>". If I save without clearing them, that placeholder is stored as my real name, mobile number, country and so on. The gender selector also ignores what is stored. A saved "F" is reset to the first option and overwritten on save. The date of birth I type is never saved at all. Editing the profile should start from exactly what is stored: empty fields stay empty and gender matches the stored value. Saving should keep the date of birth along with the other fields.

Right now the fill step in ProfileEditForm puts "<Not specified>" into firstNameField, lastNameField, displayNameField, mobileField, countryField and dobField whenever the value is missing. The save step reads those fields straight back into name4, address, name, sortKey and filterText. So a label meant for display gets written into the user record. The save step also sets website from genderChoice.getSelectedChoice(), but the fill step never sets genderChoice from u.website. The selector opens on its default, and a stored gender is silently replaced. dobField is filled from description, but nothing writes it back.

I'll fill missing values with an empty string rather than the placeholder. A placeholder that then has to be stripped out again on save would be more fragile, and a user could really type that text. I'll select index 1 when u.website equals "F" and index 0 otherwise. That assumes the choice at index 1 maps back to "F" through getSelectedChoice(), which I should check against how genderChoice is built. On save, description takes dobField's text untrimmed, the same way mobile and country are stored as typed, and I'll update the comment to say so. The email item stays read-only and is still not written back. The existing null guards test u.filterText for every field, which is odd and still needs a look.

A test should sign in a fresh user with website set to "F", open the own profile, and type a mobile number and a date of birth. After saving, it should check that the next screen appears and that description holds the typed date. It should also check that website is still "F" and that name is the empty string, not the placeholder.